In CallForSaplingProcedure, the local string that holds the fruited leaves id after the "fruited_" part is stripped is called `nameee`. The name is unclear and makes the leaves-to-sapling mapping harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same: the same leaves should resolve to the same saplings.

Inside the branch for bountiful_saplings fruited leaves, `execute` takes the block's registry key string and replaces "bountiful_saplings:fruited_" with "bountiful_saplings:". It keeps the result in `nameee`, then replaces "_leaves" with "_sapling", lowercases it with Locale.ENGLISH, and looks up the block. The variable is initialised to an empty string and is used only in that branch. Its name says nothing about its contents, which are a leaves id without the fruited prefix. I am renaming it `leaves_id` in the declaration, the assignment and the lookup. I'm keeping the snake_case style so it matches `leaves_to_sapling` next to it. I could also merge the two string steps into one expression and drop the variable. I'm not doing that: the named intermediate value shows the two-step transformation clearly, and it keeps the change a pure rename.

Nothing outside this method refers to the local, so no other code has to change. The substring matching, the fallback to air for unregistered ids, and the else-if branch all stay as they are. A test should check that something like bountiful_saplings:fruited_x_leaves still maps to bountiful_saplings:x_sapling. It should also check that a non-leaves block still returns air.